The overlay window code turns on "keep screen on" and fullscreen with the raw number 1152. Only a comment says what it means. That makes it hard to review or trust. The flags should be written so readers can see which ones are set, with behaviour exactly as before.

In WindowFlagOverlayProvider, the overlay calls window.addFlags(1152) on a non-null window, with a comment saying it keeps the screen on and goes fullscreen. Checking the value, 1152 is 0x480, which is FLAG_FULLSCREEN (0x400) plus FLAG_KEEP_SCREEN_ON (0x80). So the comment matches, and the call sets no other bit. I'll OR the two WindowManager.LayoutParams constants together and add the import for android.view.WindowManager. I won't define a local constant or keep the literal next to a longer comment. The framework names say what they mean, and the same sweep of other classes replaces literals like 0x400, 0x100 and 268435456 with the framework constants, so this stays consistent.

These are compile-time constants, so the value passed stays 1152. It is still addFlags, which adds to the existing flags and does not replace them. The requireViewById lookup and the useFragment branch stay as they are. A test should show a window with both FLAG_KEEP_SCREEN_ON and FLAG_FULLSCREEN once the overlay is shown. It should also check that earlier flags on that window are still present.